In PrivacyPolicyDialog, the local holding `activity.windowManager.defaultDisplay` is called `displayMetrics`, though it holds a `Display` and not a `DisplayMetrics`. The manager local is called `wmManager`. These names mislead readers. The locals should say what they hold, with no change in behaviour, and the sibling dialogs should match.

The dialog's init sets the window to bottom gravity and a transparent background. It then sizes the window to the full display width, reading `.width` from a local named `displayMetrics`. That value comes from `wmManager.defaultDisplay`, so it is a `Display`. The name suggests the `DisplayMetrics` class, which has a different API (`widthPixels`). That could mislead someone into thinking the width is already in metrics form. The `wmManager` name is also odd, since it repeats "manager".

I'm only renaming here: `wmManager` becomes `windowManager` and `displayMetrics` becomes `display`. I'm not moving to `WindowMetrics` or `getCurrentWindowMetrics`, because that changes behaviour and needs API-level checks, which is outside this cleanup. `layoutParams.width` still uses the display's full width. The permission prompt, change-area and disconnect dialogs get the same names, and the un-allow and reward-ad dialogs rename `d` to `display`, so the code reads consistently. The reward-ad dialog also drops its unused stored `activity` field. No tests are needed beyond confirming the build compiles and the dialog width is unchanged.